The pointer calibration view reads the connected watch's device type and imports its remote-config helper in a way that no longer matches the rest of the app. Other screens and data code read the current device through one user-data repository accessor and import `RemoteConfig` and `Logger2` from a single set of packages, but this view still uses older accessor names and an old import path. It should read the device type and reach `RemoteConfig` the same way everything else does, so the code builds and pointer and oplayer watches keep getting the same rotation commands as before.

Right now `PointerView` decides what to send during a drag or a flick by comparing a device-type string with "DEVICE_POINTER" or "DEVICE_OPLAYER". It gets that string through `Logger2.userDataRepository().watchInfo().deviceType()`, and it imports `RemoteConfig` from `remote.RemoteConfig`. The other files moving in step with this one settle on `Logger2.getUserDataRepository().getDeviceInfo()`, which returns a `DeviceInfoModel` with a `deviceType` property. They also import `RemoteConfig` from `app.config` and `Logger2` from `logging`. This view is one of the last to use a different path, so it needs to follow.

The fix is to point every device-type check at `getUserDataRepository().getDeviceInfo().deviceType` and to change the `RemoteConfig` import to `app.config.RemoteConfig`. The code nearby suggests a second option. Each of these blocks already assigns `UserDataRepository.lazyInstance` to a local `mWatchInfo` that is never used, and I could read the device through it. I'm not doing that, because the other callers in this change all go through `Logger2`, and a second route would bring back the split I'm trying to remove. I'm leaving those unused locals as they are for now, so the change stays a like-for-like swap.

The behaviour must not move. In the rotate-while-dragging branch, pointer devices still rotate only when `scrollType == 1`. In the flick branch, oplayer devices still send `sendRotation(tem, 1, 2)` or `sendRotation(tem, 2, 2)` through `Logger2.connectionManager()`, where `tem` is 1 when the "whether_is_clockwise_not" preference is missing or true and 2 otherwise. Pointer devices still go through `RemoteConfig.watchProtocolManager()`. The direction-0 branch still sends nothing to pointer devices, and the log line stays the same. Because the comparisons put the string literal first, a null `deviceType` just fails the check instead of throwing. Whether `getDeviceInfo()` can itself return null with no watch bound probably needs a look, since the old `watchInfo()` may have behaved differently.

Other places need the same treatment. `DataManager`, `PointerActivity` and `DeviceCallbackHandler` move off `getDeviceInfoDao().getCurrentDevice()`, `getDeviceManager()` and `deviceManager()` onto the same accessor, and their imports change with it. I should also search the project for any remaining `userDataRepository()`, `watchInfo()` or `remote.RemoteConfig` references, so that no other caller breaks.

For tests, I'd stub `getDeviceInfo()` to return a model whose `deviceType` is each of the two known values and one other value. Then I'd drive a flick in each direction and check which sender is called and with which arguments: oplayer through the connection manager with the preference-derived first argument, pointer through the watch protocol manager with 1. I'd also check that a drag rotates pointer devices only for scroll type 1.